The music screen misbehaves in a few ways. If the song feed comes back malformed, or the download fails, the loading spinner never goes away. On a parse error the user sees no message at all. The HTTP client's connection is never closed after a fetch. The toolbar title is held statically, so a second instance of the screen can end up pointing at another instance's view. Failures should hide the spinner and show the "something went wrong" toast, and each screen should own its own title view.

Right now parseSongs catches JSONException only to print the stack trace. A missing key in the {"songs":[...]} payload aborts the loop before the list is set, so progressView stays visible and the user gets no feedback. The onPostExecute failure branch already toasts R.string.wrong_text, but it also leaves the spinner up. I'll make both failure paths do the same thing: show the wrong_text toast and set progressView to GONE, so a bad feed and a failed fetch look alike to the user. The background fetch sets success false on IOException and the other caught exception, but nothing releases the client. A finally block that calls client.getConnectionManager().shutdown() covers success and both failure cases, and it closes the response stream whether or not it was read. That is simpler than closing the entity on each branch.

toolbarTitle is public static and is overwritten by the most recent onCreate, so an older instance ends up referencing a foreign, possibly dead view. I'll make it an instance field and update the Javadoc to match. Anything that reads MusicActivity.toolbarTitle statically will break and needs a look. The same static-to-instance cleanup is happening in the adapters and in the encouragement fragment's webView. A test should feed malformed JSON and check that the toast appears and the spinner is GONE. It should do the same for a failed fetch.